The selection and click callback classes implement the unclear ok0.a_2 and take ok0.l_2 callbacks. They should be typed with Kotlin's standard zero-argument and one-argument function types. Then they plug into ordinary Kotlin lambda-based code and read clearly.

Today SelectionCallbackAction implements ok0.a_2 and stores an ok0.l_2 callback. Its invoke() switches on kind and passes a fixed value to the callback. Per its doc comment, kinds 2 and 4 send the same value and any kind above 4 sends the empty string. The names ok0.a_2 and ok0.l_2 are unclear. From how they are used, they are probably aliases for a no-argument function and a one-argument function. I want the class to implement kotlin.jvm.functions.Function0 and hold a kotlin.jvm.functions.Function1. The field, the constructor parameter and the local in invoke() all change type. The switch and the values sent stay as they are.

I am doing this across the sibling callback classes together, not one by one. They share the same pattern, and mixing the old and new interfaces would leave callers wiring through incompatible types. Every place that constructs these classes or casts to ok0.l_2 still needs a look so it passes a real Function1. Some also cast a state value's getValue(). A test should construct the action with a recording Function1 for each kind and check the exact value delivered, including that kinds 2 and 4 match and kinds above 4 send the empty string.